In the verse item of the new-design reading screen, two local variables have names that say nothing about what they hold. `encoladeCaleta` is the resolved text colour for a verse. `prof1Yvalue` is the second-language verse text. Anyone reading or changing this composable has to trace back to each assignment to learn what the value is, which slows reviews and invites mistakes. Please give both values names that describe what they hold. The screen must keep looking and behaving exactly as it does now: same colours, same text, same layout in both light and dark mode.

Right now `NewDesignReadingScreenVerseItem` works out `baseColorHex` in one step. If `vercolorChanger.check` reports a saved colour for the verse's book, chapter and verse, it uses that colour. Otherwise it uses "#000000" in light mode and "#FFFFFF" in dark mode. It parses the hex and stores the result in `encoladeCaleta`. That value then colours the normal verse Text and the "-" placeholder for empty verses. The start verse is the exception and is drawn in Color.Green. Further down, inside the second-language block, the code stores either an empty string or the second verse's content in `prof1Yvalue`, and that becomes the text of the grey second-language Text.

Neither name tells a reader anything. `encoladeCaleta` has no clear meaning, and `prof1Yvalue` reads like a leftover placeholder. That is the whole problem. There is no behavioural defect here, only code that is hard to read.

I'll rename `encoladeCaleta` to `verseColor` and `prof1Yvalue` to `secondVerseText`. Both are local `val`s declared inside this composable, so every reference is in the same function body. `encoladeCaleta` is used in the two Text calls for the normal verse and the empty-verse placeholder. `prof1Yvalue` is used once, as the `text` argument of the second-language Text. I considered going further: hoisting the repeated `parseColor` calls for the backgrounds, or simplifying `secondVerseText`'s conditional. The outer `if` already requires `versesecondvalue[index]!!.content!!.length > 0`, so the empty-string branch can never be taken. Even so, I'm not touching that here. Changing expressions brings a chance of behaviour drift, and this task is purely about naming. Keeping the expressions byte-for-byte identical keeps review trivial.

Edge cases are unchanged because none of the logic changes. `parseColor` still throws on a stored colour string it cannot parse. The start-verse check still depends on `index` being valid in `versevalue`. The second-language guard still uses the same non-null assertions and bounds check, `index <= versesecondvalue?.size!! - 1`. None of that is in scope, and renaming doesn't make any of it better or worse.

Nothing outside this function should need to change, since locals aren't visible elsewhere. Still, I'll search the project for the old names, in case some comment or string mentions them, and confirm that the new names don't shadow anything already in scope. `verseColor` and `secondVerseText` don't collide with `verse`, `versevalue`, `versesecondvalue` or `versesvalue`, though `versesvalue` and `versevalue` are close enough that I'll read carefully.

A test for this should pin down that the rendering is identical. In a Compose UI test, the normal verse text should get the saved colour when `check` returns true. It should be black in light mode and white in dark mode when `check` returns false. The start verse should stay green. An empty verse should still show "-" in the base colour. The second-language text should show the second verse's content in the #bab5b5 grey. If those assertions pass before and after the rename, the rename is safe. Compilation alone already proves no reference was missed.